The slot game's shared state is reached through a field named `BonusConfig` (or `bonusConfig`) on `SlotGameState`. Views use it for free-spin counts, total bet, win lines, theme data and server data. The name is misleading, because this object is the game's single shared state and not a bonus configuration. All readers should use one clearly named accessor, and game behaviour must stay exactly as it is.

In the drum view, `onAction` reads `SlotGameState.BonusConfig.freeSpinCount`. A positive count picks the free spine with "idle2" and zero picks the normal one. The refresh branch reapplies the mask grid only when `freeSpinCount == 0` and the layout seed differs from `getTotalBet()`. "drumActive" picks "show2" or "show" from the same count. None of these checks is wrong. The problem is the name: it suggests a bonus-specific configuration, and other code even writes it as lowercase `bonusConfig`, apparently for the same state. That makes readers think two objects exist. I'll point every reader at `SlotGameState.instance`.

The conditions stay exactly as they are, including the `> 0`, `== 0` and `< 1` comparisons and the seed-versus-total-bet check. Only the receiver changes. The same rename has to reach `BetLevelHandler`, `ReelWinScreen`, `SymbolBoard`, `LanternScreen` and any other user. Static members such as `bonusPositions` and `isPendingReply()` probably stay where they are. I still need to check that nothing else keeps the old name. A test should confirm that the free and normal spine choice and the mask reapplication still follow `freeSpinCount` and the total bet.